The flying test where a small flier passes a one-block hole builds its holed layer by slicing the box string at hard-coded character offsets. That is hard to read and quietly breaks if the row layout changes. It should be built row by row, with the same layout.

Right now `box` is a header row, six `#..#...#` rows and a closing row, each nine characters including the newline. `hole` is `box.substring(0, 36)` plus `#......#\n` plus `box.substring(45)`. Offset 36 falls after the header and three wall rows, and 45 skips one more row. So the fourth interior row becomes the open row, and the result is header, three walls, open row, two walls, closing row. Those numbers only work because every row is exactly nine characters. A reader has to count characters to see which row is opened, and any change to the row width makes the slices cut mid-row without any error.

I'll pull the interior row into a local `wall` and build both `box` and `hole` from rows, with `wall.repeat(3)` before the open row and `wall.repeat(2)` after it. That yields the same strings as before, so the level passed to `TestHost.level`, the spawn at 1.5, 2, 4.5 and the target at 5.5, 2, 4.5 keep their meaning. Nothing else needs to change. The existing assertion that `canReach()` is true still pins the behaviour, and the hole stays in the same row as before.